The detection module's debug timing logs in pause() and resume() wrap the elapsed time in an explicit Object array and Long.valueOf call. This is noisy boilerplate. The log calls should read as plain varargs formatting, with the same output, to keep the code readable and consistent.

Today pause() and resume() in DetectionModule log "Core sleep time %s ms" and "Performance: Full process time %s ms". They pass the difference between System.currentTimeMillis() and lastTimestamp to String.format. That value goes in by hand as new Object[]{Long.valueOf(...)}. String.format already takes varargs, and the long autoboxes, so the array and the boxing call add nothing. The formatted text is the same either way, since %s on a boxed Long prints the same digits. I'll pass the expression straight to String.format. I won't change the format string or switch to %d, because that could change how the message reads. The lastTimestamp update and the paused flag stay as they are.

This is part of a wider cleanup. FaceDetector drops its casts of parent to CoreSessionController. That probably relies on parent already being declared with a type that has those methods, which still needs checking. The LayoutBinding findViewById casts also go. Behaviour should not change. A test only needs to confirm that the logged messages still show the elapsed milliseconds as a plain number.